The download runnable is still built from the older task model, while downloads are moving to the newer download3 task type. That type probably carries what a task needs before it starts, such as whether it needs the network or Wi-Fi. The runnable should accept that type, with unchanged behaviour on start and cancel.

Right now the constructor takes a DownloadTaskModel, hands it to the app.download2.DownloadRunnable super constructor, and keeps task.request as taskInfo. On cancellation it marks the task CANCELLED, fires TASK_CANCEL, reports the error, and then builds a path from the model's fileDir and fileName. It reads task.id and queues a RemoveTaskRunnable on the io executor. I want the runnable to take app.download3.DownloadTask instead. I have to write that fully qualified, because its simple name clashes with this class. An import would not work, so I drop the old model import and qualify the type at the constructor and at the local in the cancel branch.

The new type has to offer request, state, fileDir, fileName and id, and it still needs a look whether it does. The super constructor in DownloadRunnable probably has to accept the new type too, and so do the callers that build this runnable. Tasks that need the network or Wi-Fi will now check ComponentHolder.networkMonitor before they start, and with no monitor set they wait. That wiring lives elsewhere. A test should build the runnable from the new task and check that taskInfo is its request. It should also check that a cancel removes the file at the path made from fileDir and fileName, for the same task id.